PIN-related configuration is read from several inconsistent places on the app config. The lock-out attempt limits and lock durations in PinManagerImpl come from the settings' pin-locking section, while other screens read PIN length and policy from other sections. Each consumer should read PIN settings from one consistent source, so values cannot drift apart between features.

Right now PinManagerImpl lazily reads six values through configProvider.getAppConfig().settings.getPinLocking(): firstAttemptLimit, secondAttemptLimit and thirdAttemptLimit, plus the matching first, second and third lock durations in minutes. Elsewhere the pin form factory reads maxLength and maxRepeats from security.pinPolicy, and the auth and creation fragments read the pin length from two different paths. PIN settings therefore live in several places, and changing one source can leave the others stale. I am moving all of these consumers to a single pinConfig() accessor on the app config, and the manager needs to follow.

The property names and the by-lazy pattern stay as they are, and only the source changes. That keeps the lockout logic untouched. I still need to confirm that pinConfig() exposes every one of these six fields with the same meaning and units. The lock durations must stay in minutes. A test should set known limits and durations through the config and check that lockouts trigger at those attempt counts and last those durations.